Reading the signed-in user from the local database is noisier than it should be. Every screen that asks the database manager for all stored Account rows gets back an untyped result, so each caller has to cast the first element to Account by hand. The home screen alone does this in four places, and many other screens repeat it. The query should hand back results already typed by the class that was asked for, so callers can use the first row directly and the compiler checks the types. What each screen does with the account must not change.

Today HomeFragment fetches the current account in four places: in onResume, when it sets up the avatar, in onActivityResult for request code 1, and again when it redoes the avatar and its click target after the account may have changed. Each one checks that getQueryAll(Account.class) has at least one row, takes get(0) and casts it to Account. The cast is there only because the query's element type is not tied to the class it is passed. Other screens do the same: UpdateArea, SexSelect, MyInfoActivity, LoginActivity, WebFragment and the rest.

I want DatabaseManager's getQueryAll to return a list typed by its class argument. Then every caller drops its cast, and the compiler catches any mismatch. The cast removal only compiles once that signature is in place, so I need to check DatabaseManager and update it if it does not already do this. Any caller that stores the result in a raw List, or asks for some other class, also needs checking so it still compiles cleanly. The repetition suggests a shared "current account" helper. I am leaving that out because it would change how each screen guards the empty case. Some screens, such as UpdateArea, SexSelect and UpdatePhoneActivity, call get(0) without a size check, and that choice belongs in its own change.

Behaviour has to stay exactly as it is. The size() > 0 guard remains, the first row is still treated as the signed-in user, and an empty table still leaves the previous value of account untouched in the guarded places. A test should confirm that with one or more stored rows each screen gets the first row, and that in HomeFragment an empty table leaves the earlier account in place. Beyond that, a full build with no new unchecked warnings at these call sites is the main check.